The circle post detail tests look up the post's own controls (follow, delete, like, comment, share) and its text fields by id on the whole activity. The comment rows in the same screen reuse some of those ids; each row has its own like box, for one. A plain lookup then returns whichever match comes first. The tests can tap or read a comment's control while they mean the post's, and they pass or fail for the wrong reason. Every post-level lookup in these tests should reach the post's own view without doubt, or fail clearly when it cannot.

Right now CircleDetailTest reaches the post's controls with detail.findViewById(...): tv_follow, iv_delete, tv_comment, cb_zan, tv_share. The text(Activity, id) helper hands the window's decor view to text(View root, id). The comments list, rv_comment, holds rows that carry the same ids. The like test already calls row(comments(detail), "宝宝很喜欢！").findViewById(R.id.cb_zan) to tap a comment's like. So cb_zan exists at least once per comment row as well as on the post. Also, the visible texts of rv_comment include "王老师" and the post body, so the post itself is probably drawn as a header inside that same list. That makes "the first view with this id" a matter of traversal order.

This matters for likeThePostAndAComment. It taps the post's like, expects likeBy("1", 3), then taps the comment's like and expects likeBy("1001", 3). If the activity-level lookup hit the comment row first, the first tap would like the wrong target. The assertions would then fail, or in other orders pass by accident. The same risk applies to any id a row layout happens to share with the post. It also grows as more fixture comments are added. I would rather not depend on layout order at all.

The fix I want is one helper that answers the view an id names for the post, separate from the rows. I'll put it next to the other shared helpers in CircleUi as own(activity, id). Tests already statically import follow, popup, row and tap from there, and other circle tests will need the same thing. How it tells the post's view from a row's still needs a careful look at how CircleDetailActivity builds its header. Most likely it looks for matches outside the recycler's item rows, or in the header item. It should fail loudly if it finds no match or more than one, not quietly pick one. I considered scoping each call by hand to some container. But that spreads knowledge of the layout across every test, and the helper keeps it in one spot.

Every post-level lookup in the file then goes through own. That covers comments(detail) for rv_comment, the visibility checks on tv_follow and iv_delete, and the taps on tv_comment, cb_zan, tv_follow, iv_delete and tv_share. text(Activity, id) changes to cast the result of own to TextView and read its text. That keeps the 关注/已关注 checks pointed at the post's follow button. text(View root, id) stays for row-scoped reads, such as the comment's tv_zan_num. Lookups on other screens stay as plain findViewById: ReleaseCommentActivity's tv_send, the confirm dialog's tv_two, the popup's tv_forward and the circle fragment's rv_circle. None of them sits among repeated rows. text(forward, R.id.tv_title) also goes through own now, so own has to work on an activity with no list too.

Two edge cases stand out. In the forward tests the same detail screen is finished and reopened, and the second instance must resolve freshly, not reuse a cached view. Also, after the post is marked deleted, the rows change, and tv_share must still be the post's button so the "该内容已被删除" toast comes from the right tap.

The tests need to pin down a few things. A post-level tap must change only the post's state: likeBy("1", 3) appears and then clears, while the comment's like count reads "1" from its own row. Follow toggles the follows collection from 4 back to 3. Delete shows only on the author's own post, that is VISIBLE for the author and GONE for the viewer. And own must fail clearly on an ambiguous id, so a future layout change can't silently send a tap to a comment row.